The output methods of the equation node classes build their small strings through long chains of StringBuffer appends. These are hard to read and hard to review. I want the same strings written as plain concatenation, with every output format byte-for-byte unchanged.

In eq1FHat, EqToTreeString, EqToTree2String, EqToLatex and EqToHtml3 each create a StringBuffer, append a fixed prefix, the Term's rendering and a suffix, then call toString. EqToTree2String also indents with Spaces(i) and nests the child at i+4. The synchronized buffer gains nothing here, and the chains hide what the format actually is. Plain + concatenation states the output directly. It compiles to equivalent building code, so a single expression per method is enough; there is no loop that would justify keeping an explicit builder.

The result must match exactly: "fhat(" and ")", the "\n" placements and the indentation in the tree form, "\\fhat{" and "}" for LaTeX, and "<above symbol=hat>" and "</above>" for HTML3. Sibling classes such as eq1FBar, eq1Bar, eq1Arc, eq1Angle, eq1Exp and eq1NormalInv get the same rewrite. Where a conditional is concatenated, as in eq1Arc, it needs parentheses. A test should compare each method's output against the current strings for a nested term.